The Compose screens in the VPN UI build their row and column measure policies through a mix of project-local helper holders. These include BoxLayout.rowMeasurePolicy with AlignmentHolder.rowStart, and RowColumnLayout.columnMeasurePolicy. The same layout is set up differently from one file to the next, which makes the code hard to read and hard to check against what Compose's Row and Column actually do. The wanted outcome is for every Row and Column in these screens to get its measure policy the standard Compose way, with the standard start arrangement. Layout and behaviour must stay unchanged.

Today each Row or Column block in VpnScreens starts the same way. It first gets a MeasurePolicy, then reads the composite key hash and the composition locals, and then materializes the modifier. Rows call BoxLayout.rowMeasurePolicy with AlignmentHolder.rowStart and a vertical alignment such as Alignments.centerVertically. Columns call RowColumnLayout.columnMeasurePolicy with Alignments.start or Alignments.centerHorizontally. The names are misleading: a "Box" holder hands out row policies, and the start arrangement comes from an unclear AlignmentHolder field rather than from Arrangement. The sibling files are in the same state. They use their own RowPolicies, ColumnPolicies, RowLayout and ColumnLayout helpers, some typed as RowMeasurePolicy, ColumnMeasurePolicy or even MeasuredValue, and some pass untyped arrangement objects.

The fix is to call the real Compose entry points: RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The start arrangement comes from Arrangement.INSTANCE.getStart(), which is the default a plain Row uses. Each call in this file keeps the same arguments as before: the alignment, the composer, and the changed-flags value (48 or 0). That means only the source of the policy changes, and the composition sequence around it stays the same. I could have renamed the local holders or added typed wrappers around them, but that would keep a second, private vocabulary for something Compose already provides.

The thing to watch is that each call keeps its exact meaning. AlignmentHolder.rowStart probably equals Arrangement.Start, but I need to confirm that before swapping it. The same applies to Alignments.start against Alignment.Start, and to the columnMeasurePolicy arguments. The flag values must also stay as they are, because they feed the skipping logic. In one sibling file, the old column policy was built from Alignments.TopBias through a helper named rowPolicy. There the new column policy uses Alignments.start, so I need to check that the horizontal alignment that screen lays out with stays the same. Local types also change to MeasurePolicy and Alignment.Vertical, so the variables typed as RowMeasurePolicy and ColumnMeasurePolicy have to become MeasurePolicy.

This file needs an import of androidx.compose.foundation.layout.Arrangement. The other screens need Arrangement, Alignment and MeasurePolicy imports where those types now appear. Box policies and Box calls in those files move off BoxLayout as well, for example to Boxes.box. Once nothing references BoxLayout.rowMeasurePolicy, RowColumnLayout.columnMeasurePolicy or the RowPolicies and ColumnPolicies helpers, they can probably be deleted. I still need to search the rest of the project for remaining callers first.

A test should render each affected screen and check child placement. Rows should pack children from the start edge and center them vertically, or align them to the top for the period selector. Columns should align children to the start, or center them for the status block. Weighted children, such as the text column next to the arrow, should still take the remaining width. A screenshot or bounds comparison before and after would confirm that nothing moves.